Robolectric tests that share files through FileProvider break depending on test order. FileProvider remembers the storage roots from whichever test used it first, and each test has its own. Every test should resolve content URIs against its own storage, so results do not depend on what ran earlier.

The reset method in Screen is the shared per-test reset. It logs out of chat and clears DemoHelper's contact list, then returns the backend, so state cached by the app does not carry over from one test to the next. FileProvider holds one more piece of state. Its static sCache map keys path strategies by authority, and those strategies hold root directories. Under Robolectric each test probably gets fresh app data and cache directories, so a strategy cached by an earlier test points at directories that no longer apply. URIs then fail to map, or map to the wrong files.

There is no public API for clearing that map, so I reach into it by reflection and clear it in the reset, next to the other cache resets. A ReflectiveOperationException is rethrown as IllegalStateException so it fails loudly. If a support-library upgrade renames the field, setup should break rather than quietly leave stale roots in place. Clearing the map is enough, because FileProvider rebuilds each entry the first time it is used again. A test should share a file in two tests in a row and check that the second one resolves under its own storage.